When a shopper opens Brands A-Z in the Shop tab, taps a brand such as Brennan, and then goes back, the brands list should look exactly as it did before. Rows must not shift or change their spacing on return. Returning from a brand page is a common path, so the list should be stable and should not jump. This behaviour needs a regression check in the Shop tab tests.

The Shop tab tests already drive the app through StartPath. They tap "Brands A-Z" and check that the expected brand names appear in order. None of them covers leaving the brands page and coming back. So if the list is rebuilt or re-inset on return, its row positions could change and nothing would catch it. That suspicion is an inference: the fix, if one is needed, lives outside this test file and still needs a look. What I can add here is a test that pins the behaviour down.

I'll search the window's decor view recursively for a visible TextView reading "Viscar". I use isShown so that a stale, hidden copy under the brand page can't match. I record its top within the window with getLocationInWindow. Then I tap Brennan, go back through ComponentActivity's onBackPressedDispatcher, and let StartPath.next settle for up to 3 seconds. Finally I assert that the same row's top matches. Viscar is the last brand listed, so it is the row most sensitive to any cumulative spacing drift above it. If the row can't be found, the test fails with the current screen dump rather than a bare null. This needs new imports for TextView, ComponentActivity and assertEquals.